The product carousel in ProductCarouselComponent no longer compiles. It still reads the banner's `enabled` flag and calls `fromCode` through a lowercase `companion` on PromotionTypeEnum, and neither name matches the current model API. The goal is to have it build again and keep the same line-count and promotion-level behaviour.

The line-count logic branches on `productPromotionDomain.banner.enabled`. When the banner is on, it returns one line if the first promotion label's text is empty and two lines otherwise. When it is off, it falls through to the `selectionBanner` text check. The level logic calls `PromotionTypeEnum.companion.fromCode(promoType)` and passes the result to `PromotionTypes.isRemunerationPromotion`, which yields level 4. Both references are stale. The banner's visibility flag is now named `isVisible`, and the enum's companion object is reached as `Companion`, the default Kotlin name when called from Java. I still need to confirm both names in the model classes.

This is a rename only, so the branches, counts and levels stay exactly as they are. I'm not adding an adapter or a new accessor, because pointing at the real names is the least surprising fix. I should check that `isVisible` means the same thing `enabled` did, and search for other Java call sites that still use the old names. A test should pin down two things: a visible banner with empty versus non-empty first label text gives 1 versus 2 lines, and a remuneration promo type gives level 4.